The workers list page takes the route's doctor id under the vague name `extraId`, and its item lambdas, along with the record callback, use cryptic names like `dc`, `model` and `d`. Readers have to guess what each value is. Give them names that say what they hold, with no change in behaviour.

Today `WorkersListPage` declares an `extraId: Int` parameter. The caller in `WorkersScreen` passes `doctorId` into it, so the value is the route's doctor id, but the name hides that. Inside the page, `LazyColumn` iterates `visibleWorkers` with a lambda parameter called `dc`, which reads like "doctor" even though each element is a worker. In `WorkerRecordContext`, the `onRecord` lambda calls its argument `model` and each doctor in `model.doctors` `d`. I'll rename these to `doctorId`, `worker` and `doctor`, which match the types and the existing `onShowWorker` signature. While I'm there I'll fix the misspelled `WorkerMapper.modelToHtpp` to `modelToHttp`, which means renaming it in the mapper as well.

This is a pure rename, so there is no logic to test. The only risk is a missed call site. Because `extraId` is a named argument, every caller that passes it by name has to be updated, and the compiler will flag any I miss. I'll also search for other uses of `modelToHtpp`. Separately, the `as Int` casts in `prepareSelectedServices` can be dropped, provided those state values are already typed as `Int`.